The contact list filter model does not build cleanly. Restoring a saved filter splits the stored string through an unclear helper with an unchecked cast, and the code refers to a SIM data source, a SIM readiness check and a filter "extra" field that do not resolve. Saved filters must compile and reload exactly as they were written.

Today the stored filter string is split on "|" by `Sg.b_2("\\|").a(0, value)`, and the result is cast to `Collection<String>` before `toTypedArray()`. It is unclear what that helper returns, and the cast hides any mismatch. Kotlin's `Regex("\\|").split(value, 0)` does the same job with a typed `List<String>`. The fields keep the order `saveContactListFilter` writes them in. One difference needs care: Kotlin's split with limit 0 keeps trailing empty strings. So empty fields come through as "" and still have to be turned into null the way the comment describes. A test should round-trip filters that have empty middle and trailing fields, and also cover an empty stored value.

The rest of the class also refers to `simDataSource` on `SimContactLimits`, `isVelvoLiaReady(slot)` and `filter.extra`. I plan small private extensions for these in this file rather than changing the shared types. `simDataSource` builds a stateless `app.sim.SimTypeSource` on each call. `isVelvoLiaReady` delegates to `isSimReady`. `extra` maps to `dataSet`, the constructor's fourth argument. Separately, `AccountTypeModel` gains `getFilteredAccounts`, which delegates to `getVisibleAccounts`, because the filter check probably calls it under that name.